The renderer asks the terrain loader for tiles using bare numbers: 0 for "reload the current tile", and 1 to 4 for the neighbouring tile. Readers have to work out from the movement checks which number means which side, and the comment on nextStep describes them only as numbers tied to +x, -x, +z and -z. The tile cache already names these directions as north, south, east, west and none. The renderer should use those names everywhere it requests terrain, with no change in behaviour, so the two places cannot drift apart.

Today getTerrainThread.getTerrain is called with a literal 0 in two places where the renderer blocks in 5 ms sleeps until a reload finishes. nextStep picks 1 when transposedX passes +step, 3 when it passes -step, 2 for transposedZ above step, and 4 below -step. Otherwise it falls back to 0 and clears get. ZeusCache already has TILE_DIRECTION_NONE, NORTH, SOUTH, EAST and WEST, and the cache side is probably what reads these values. So the renderer should refer to those constants and not repeat their numbers. This is a naming change only. Before relying on it I need to confirm that the constants equal 0, 1, 3, 2 and 4 in the order nextStep assumes: north for +x, south for -x, east for +z, west for -z. If any of them differs, this stops being a pure rename and would send the viewer to the wrong tile.

In nextStep, j is initialised to 1 and then overwritten on every path before use. That default hides the fact that each branch has to choose a direction. I prefer to declare j without a value. Every arm of the if/else chain now assigns it, so the compiler's definite-assignment check catches any future branch that forgets. I need to make sure j is not read anywhere outside the block where those branches run. If it is, the compiler will reject the bare declaration and the default has to stay.

The Javadoc on nextStep should describe the directions by name next to their axes, so comment and code say the same thing. The remark that step is 160 with scaledHorizon 640 and steps 8 stays as it is. A test should pin down the value given to getTerrain for each of the four threshold crossings and for the no-move case. It should also check that the two blocking reload sites still pass the "none" direction, so the behaviour is provably unchanged.